Every place that reads a string from the shared-preferences helper has to cast the result to String, for example when reading "DES_VIEW" or "type". The casts clutter dozens of call sites. The compiler cannot catch a wrong type, and a missing cast breaks the build. Reads should come back already typed to match the default value given, so callers compare the value directly without a cast.

Today `SPUtils.getInstance(...).getValue(key, "")` probably returns Object. So this activity casts it to String three times: twice in the click handlers before checking `DES_VIEW` against "1", and once after "同步成功" is shown. The same pattern repeats in DesignReleaseActivity, SpecialActivity, AirportFragment, the two quick adapters, FilterVideoActivity, FilterTwoActivity, OtherNewUserActivity and AirKeyActivity, where the cast sits inside a chained `.equals("1")`. I plan to make `getValue` generic so its return type is inferred from the default argument, then drop the casts. The other way is a set of per-type getters, which would rename every call site. A generic method keeps the existing call shape.

The helper itself still needs a look to confirm the unchecked cast happens inside it. If a key holds a non-String value, a ClassCastException still occurs, now at the assignment. That is no worse than before. The AirKeyActivity chain depends on inference from `""` making T a String. A missing key must still return "", so the "not 1" branches (finish versus staying put, title choice) behave as before. The remaining unseen callers must be updated too. Compiling the project, plus a check that an absent key yields the default, pins this down.